The SKU lookup helper, and its neighbours in the billing filter package, call runtime helpers through unclear one-letter packages and methods (j.u, j.z.d, e, b, a). The code should use the standard Kotlin runtime names, so it builds against the normal library and is readable.

Right now findBySku checks sku for null through Intrinsics.e. It replaces a null set with SetsKt.b() and compares each element's getSku() with Intrinsics.a, stopping at the first match. From how they are used, these are probably the null-parameter check, the empty set and a null-tolerant equality. So I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.SetsKt.emptySet and Intrinsics.areEqual. I could keep a local shim that reproduces the short names, but that only hides the standard library, so I will not.

The behaviour has to stay the same. A null set still yields null without calling iterator() on null. With duplicate SKUs the first match still wins, and a null getSku() compares without throwing. The same renaming has to happen in QueryResult, PremiumOnceSku (its flow types too), SkuPeriodKt and User. Tests should pin down the null set, the first match winning among duplicates, no match, and a null sku being rejected.